The product screen in the AliExpress product view has three display glitches. The loading spinner can stay visible even after comments, product, details, shipping and related items have all loaded. Once hidden, the discount label does not reappear when a rebound product has a discount. The like/unlike button acts on the product captured at bind time, so after a refresh it can toggle the wrong state. All three should reflect current data.

The progress bar's visibility depends only on `loading`. If that flag is still set when every section has arrived (`commentsLoaded`, `productLoaded`, `detailLoaded`, `shippingLoaded`, `relatedLoaded`), the spinner stays on. I'll show it only while loading and not all five are done, rather than hunting down every place that resets `loading`, which still needs a look. In `bindProductInfo`, the no-discount branch sets `textDiscount` to GONE, but the discount branch never sets it back to VISIBLE. That only works if `bindDiscount` does this itself, and that still needs checking. Since the holder is rebound, I'll make the visibility explicit in the discount branch.

The favourite click listener closes over the `product` passed to the bind, but the `liked` state changes after like or unlike calls and refreshes. The tracking call already reads `getProduct(AeProductFragment.this)`, so I'll read the current product the same way for `liked` and `id` and update the doc comment. Tests should cover three cases: all five flags true with `loading` still set hides the spinner; rebinding from a no-discount product to a discounted one shows the label; and toggling like twice after a product refresh sends like and then unlike.